When a new game is appended to a collection, the collection is still reported as unedited at the collection level. This happens even though it now holds an extra tree. Appending a game should count as a collection-level edit, just as removing or swapping trees already does. Then the added game is not treated as if nothing changed.

In CollectionProxy, the isRgtEdited_ flag records structural edits to the list of root game trees. Its comment says only remove and swap set it, and edits inside a tree go through getChangedFlags instead. createGame appends the tree to collection_ with addLast. It then calls initializeGame on slot size()-1, relying on the append listener to have added a null slot first. It never touches the flag. So a collection whose only change is a newly appended game looks unedited at the collection level. That is the same kind of structural change that remove and swap already mark.

The fix is to set isRgtEdited_ to true inside createGame, right after the append, and to update the field comment so it names createGame too. I won't try to infer the edit from per-tree flags, since the comment says finer information is deliberately not derived. A test should create a game on a fresh proxy and assert that the collection is reported as edited. Callers that build games with the new RootGameTreeFactory probably rely on this, which still needs a look.